On the number-controls screen, the confirmation prompts name the wrong lottery. When I apply the current general or specific controls to all other lotteries, the question names the first lottery in the list, not the one I have selected. When I delete all controls, the dialog asks nothing at all: it has a title and SI/NO buttons but no question. The question text is only set after I have already said yes, and it never appears. Both prompts should name the lottery that is selected and say which kind of controls, general or specific, will be affected, before I confirm.

Both dialogs in ControlNumeros build their text from spLoteria.getItemAtPosition(0). That always returns the spinner's first entry, no matter which lottery is chosen. The apply-to-all listener on btnAplicarControl builds its message that way, and a comment above it even describes this behaviour. The actual work uses the selected lottery, so the prompt names one lottery and the action touches another. The fix is to use spLoteria.getSelectedItem().toString() in both branches of opcGenEsp. I also need to rewrite that comment so it says the prompt names the selected lottery.

The delete-all dialog has a second problem. builder2 is a fresh AlertDialog.Builder with a title, and its only setMessage calls are inside the positive button's onClick, next to the DELETE statements. The dialog is probably shown right after the button is set up, so it appears with no message. By the time the message is set, the user has already pressed SI and the builder no longer matters. I will move the opcGenEsp check that picks between the "generales" and "especificos" text so it runs before setPositiveButton. The click handler is then left with only the two Conn.execSQL deletes on CRLGENERALNUM or CRLESPECIFICONUM. I will not touch those queries or their use of idLote.

I could also pull the lottery name from whatever data fills idLote. But the spinner's selected item is what the user sees, and getSelectedItem keeps the text matching the screen. The one edge case is a spinner with no selection, where getSelectedItem returns null. The old position-0 call would also fail on an empty adapter, and these buttons probably can't be reached without a lottery loaded, but that is worth a quick check.

A test should pick a lottery other than the first and click btnAplicarControl. The shown dialog's message should contain that lottery's name, for both general and specific mode. It should also start delete-all and check that the message is present and names the selected lottery before any button is pressed. Finally it should confirm, and check that only the rows for that IDLOTERIA are removed from the right table.